The test `studentSeesTodaysLessonAndItsDetails` is not stable across dates. The seed data includes camp lessons on 15 and 22 Dec 2026. On those days they add a row to today's schedule and break the test's expectations. The test should pass on any day.

The test copies the seed data with `seedCopy()`. It then overwrites `StudentCurriculumSchedule.json` with a single lesson built by `lesson()`, dated today, because a fixed date could not be "today". It starts `OepServer` on that data. The seed's `StudentCampaignSchedule.json` is left as it is, and its camp lessons fall on 15 and 22 Dec 2026. On those two days the student's today view probably shows an extra row, so whatever the test asserts about the single lesson and its details would fail. The failure depends on the calendar.

I would rather not switch to a fixed clock or filter rows in the assertions. The simplest fix is to empty the campaign schedule in the copied data by writing "[]" to `StudentCampaignSchedule.json`, the same way the curriculum file is overwritten. That leaves the test exercising exactly one row.

I'll add a comment saying why. Other tests that read the seed's camp lessons use their own copies, so they probably stay unaffected, but that is worth a check.